Beacon searches ignore the multiple-sequence-alignment check that the aligned pathogen searches need. Today, the beacon analysis manager builds every BeaconSearch without any verifier, so beacons are never checked against the aligned sequences. That check has to run whenever a caller supplies one. When no one supplies a verifier, beacon searches should keep behaving exactly as they do now.

Right now BeaconAnalysisMng loops over the selected sequences. For each one it builds a BeaconSearch from the sequence, the SNP data, the parameters, the reaction conditions, a primer pair and a fresh HomologyAvoidRegions, and then runs search(). BeaconSearch is being extended to take an IMSAOligoVerifier. It uses that verifier to look up the aligned-sequence index for the selected accession number before it checks the probes. The manager has nothing to pass in, so the aligned pathogen searches cannot reach beacon generation. SYBRPrimerSearchAnaMng is getting the same wiring: a verifier field with a setter, handed to SinglePrimerSearch.

I'll follow that same shape. The manager gets a field that defaults to a NullOligoVerifier, plus a setter for callers that have one. BeaconSearch gets it through its constructor. That way no current caller of the manager's constructor has to change. The field always holds an object, so BeaconSearch can call getIndexInAlignedSeqInfoList without a null check. One caution: calling the setter with null would break that, and I should check that the aligned search callers never pass null. Every place that constructs BeaconSearch directly now needs the extra argument, so I have to look for other call sites. A test should confirm two things. With the default, beacon results stay unchanged. When a custom verifier is set, that same instance reaches each BeaconSearch and gets called with each selected accession number.